The backup status broadcast's action name and extra key are typed out as literal strings in several places: the backup service, the backup utility and the settings tab's receiver. If any one copy drifts, senders and the receiver quietly stop matching. These names should be defined once and shared by every sender and receiver.

Right now BackupService builds its status intent with the literal action "com.huawei.multiscreen.RECEIVER" and puts its value under "backup_broadcast". It does this in two places: the -1 sent when a run finishes with nothing to back up or no failures, and sendBackUpCheckBroadCast, which sends canBackUp's result, 0 or 7. BackUpUtil sends -2 with the same literals. SettingTab registers its filter and reads the extra with its own copies. Nothing ties these copies together, so a typo in any one of them silently breaks the icon and label updates.

I'll define the action and the extra key in the shared Contents class and point all senders and the receiver at those names. I'm not adding a helper method, because each call site sends a different value and the change should stay small. The string values stay exactly as they are, so anything still using the literals keeps working. It's probably worth searching the project for other uses of these literals. A test should check that each sent intent still arrives at BackUpMsgReceiver with the expected value.